The reservation-position procedure (pabp021) is full of redundant `(int)` casts on counters and indexes that are already plain integers. The noise shows up in the loops over the grouped documents and in the reservation counter. It makes the code harder to read and suggests type conversions that do not actually happen. I'd like those loops cleaned up so the arithmetic and array access read naturally. Nothing should change in behaviour: the reservation position, the document loop bounds and the "last match wins" rule must work exactly as they do now.

Both loops in the procedure walk the grouped documents with AV33iDocumento, from its start value up to AV31QtdDocumentosAgupados. Each pass reads AV32Vt2NroDocumento at AV33iDocumento-1 and runs a cursor. The first loop, on cursor 0, counts matching reservation rows in AV11QtdRes. Whenever a row's A52UsbCod equals AV8UsbCod, it records the current count in AV12PosReserva, so the last match wins. Every increment and the array index wrap the expression in `(int)(...)`. The cast around the index even sits inside the subtraction, which makes the line harder to follow than it needs to be.

I want to drop these casts and keep everything else as it is. That only works if AV33iDocumento and AV11QtdRes are really `int`, so I'll confirm their declarations first. If either were a `short` or `byte`, then `x+1` would be an `int`, and assigning it back without a cast would not compile. That would also mean the cast was doing real narrowing. If AV33iDocumento were a `long`, the bare index would not compile either. Assuming both are `int`, casting an `int` expression to `int` does nothing. Removing it leaves the overflow behaviour and the index value unchanged, so the loop bounds and the zero-based access stay exactly the same.

I could also change the counters' types, or rewrite the loops as `for` statements or use `++`. I'm not doing either. The goal is readability with no change in meaning, and keeping the existing `x = x+1` form and while-loop structure keeps the edit small and easy to check. The cursor calls, their parameter order (which differs between cursor 0 and cursor 1), and the close calls that release each cursor before the next document all stay as they are. Other places in the file may carry the same kind of cast, and they probably deserve the same treatment. I'll check each one's declared type before touching it.

A test should show the results are unchanged. With several grouped documents and several reservation rows, AV12PosReserva must still point to the last row whose A52UsbCod matches. The count must run across all the documents. The second loop must still visit every document from the first to the last. An empty group, with no reservation rows, must still end up declared available right away.